Several tests in MpsPipelineTest do not exercise the situations their names describe. The schedule test says the production-line rule has no period, yet it runs against the fixture's rule entries as loaded. The line-splitting test never puts the batch line through a material-group entry whose materials match none of the orders, so that path stays untested. The tweaks in the unscheduled-orders test also write values straight into the SQL text, unlike the other updates in the class. The tests should set up exactly the conditions they claim, so regressions in these branches are caught.

The pipeline tests load a JSON fixture, tweak the stub database with StubDatabase.execute, run a pipeline and compare the rows that come out. In the unscheduled-orders test, three updates put their values inline ('B', 150, 8001, 5, 'SO-2'), while the schedule test already passes fgranularity as a bound parameter. I want the whole class to use placeholders with typed arguments: 8001L and 5L for the id columns, 150 for the quantity, strings for the status and bill number. That keeps the values readable and matches what the stub probably binds. The values stay the same, so the expected rows after the second run should not change.

The schedule test is named for the case where the rule has no period, but I do not clear fproperiod anywhere, so it probably runs with whatever period mps-schedule.json holds. Adding a single `update t_pfcs_prolineruleentry set fproperiod = null` before the granularity loop makes the precondition explicit, and it holds for both granularity "B" and "C". I am doing this in the test, not in the fixture, because other tests probably rely on the fixture's period.

The branch test should also cover a line whose first rule entry is a material group with no material among the orders. Rather than edit mps-branch.json, I insert one row into t_pfcs_prolineruleentry: fentryid 6021, fid 602, seq 0, type bd_materialgroup, pronumid 903, beat 10, beat time 1, time unit "A", priority 0. I still need to check that 602 is the batch line's rule in the fixture and that group 903 contains none of the ordered materials. Otherwise the row tests nothing, or it changes the allocation.

The expected assertions in the branch test stay as they are. The pipeline has to skip the non-matching group entry and still split orders across lines, with the overflow on the next line and the unmade material reported. If it fails, that probably shows the code mishandles an empty group match, rather than a problem with the test data.